When a workout day is picked, the day screen is supposed to fill its fifteen exercise names, fifteen GIF links, the day image and the seconds text from that day's class. For several days this does not work. Some lookups point at names the day classes probably no longer declare, so the build likely fails. Others point at the wrong entry: a second slot showing the third exercise's GIF, a description used as a GIF link, or slot nine showing exercise ten's title. Every day should show its own exercises in order, with the right image and timing.

In the per-day branches, each day flag (dia02Flag through dia24Flag and the rest) copies static fields from one day class into imageResId, name01 to name15, gifUrl01 to gifUrl15 and secondsText. The day classes do not share a naming scheme. Dia04 uses capitalised names like Exercise1Title. Dia18 and Dia23 use exerciseTitle01 and exerciseGif01 or gifUrl01. Dia22 uses Spanish names, imagen_dia and tiempoEjercicio. The seconds field is exerciseSecs in some classes and exerciseSeconds in others. This activity reads each class by names of its own, and many references probably no longer match what those classes declare. I still need to check each class to confirm the exact names before I touch anything.

Compile errors are the easy part, because the compiler finds them. The worse problems are references that may well compile but point at the wrong data. In the Dia18 branch, gifUrl02 reads exercise03Gif and gifUrl03 reads exercise03Video, so slots two and three show the wrong media. name05 reads a field with a stray "2" suffix. In Dia21, gifUrl02 is given ex02Description, which means a text description would be handed to the GIF loader. gifUrl10 to gifUrl15 read VideoUrl fields instead of GifUrl ones. In Dia24, name09 reads exercise10Title and name10 reads exercise10Title2, so slot nine repeats exercise ten's title. name13 uses a different pattern from its neighbours. Each branch should map slot n to exercise n, and every slot should take the same kind of value: title to name, GIF to gifUrl.

I could rename the fields inside the day classes so that they all follow one scheme. I am choosing to fix the references here instead, for three reasons. The day classes are probably read from other places too, such as other activities or dialogs. Renaming their fields would spread the change wider and risk breaking readers I have not checked. Fixing the reader keeps the change to the place that is actually wrong.

Another plan's day activity uses a different design: a table of day classes and a loop over the stored "diaNN" preferences. That could replace this long if/else chain. It is a bigger restructuring, though. With field names this irregular, a generic lookup would still need a per-class name map. So for now I am keeping the explicit chain and only correcting the names each branch reads.

I am also making matching fixes in the other activities that read day classes and have drifted the same way. One reads Dia13, Dia14 and Dia27. Another reads M02Act titles. Those edits follow the same rule: read whatever the source class really declares. Branches I am not touching, such as Dia04's exerciseSeconds and Dia18's exerciseSeconds, I assume are already correct. I should confirm that while I am in those classes.

The first check is that the project builds. A test should go beyond that. For each day flag, it should check that name n and gifUrl n equal that day class's nth title and GIF, and that imageResId and secondsText come from that class's image and seconds fields. This catches swaps like the Dia18 slot-two mix-up, the Dia24 duplicate title and the Dia21 description-as-GIF, none of which a compiler would flag. Checking that no two slots in one day hold the same GIF link would be a cheap extra guard against copy-paste slips.